The bin's file observer no longer compiles against the reworked app singleton. In the four places where it copies a deleted video, photo or other file into the bin, it checks free space through a storage field that AppController no longer exposes. Until those checks point at the controller's current storage location, the observer cannot build, and files deleted outside the app are never saved to the bin. The copy rule itself should not change: copy only when more than 50 percent of storage is free and more than 50 MB is available.

Right now each branch of BinFileObserver works the same way. It matches the deleted system file against a bin name from getVideoBinName, getPhotoBinName and so on. It then builds the source from the key and the destination under binSubdirPath, and copies only when AppController.getFreeSpacePercent(storageDir) is over 50 and getAvailableSpaceMb() is over 50. The singleton has been consolidated into AppController, and it now keeps the storage root as storagePath. FbRestoreTask already computes dcimPath from storagePath and calls getFreeSpacePercent(storagePath). The old storageDir reference is therefore stale, and the observer probably fails to compile.

The fix is to pass AppController.getInstance().storagePath to getFreeSpacePercent in all four copy branches. I'll leave the thresholds, the copyFile call and the destination path as they are. I could add a storageDir alias on AppController so the old callers keep compiling. I'd rather not: two names for one root would let them drift apart, and the other callers are already moving to the new names. VideoAdapter now uses debug, MemorySeekListener uses isVideoMode, and Activity_VideoGallery uses binSubdirPath. Both conditions use a strict greater-than, so a free percentage of exactly 50 still skips the copy, and I keep it that way.

Other parts of this file may still refer to renamed fields. I need to look over the rest of the observer, and any remaining callers of the old names, before I consider the rename complete. A test should pin that, with storagePath pointing at a volume over 50 percent free and over 50 MB available, a deleted file that matches a photo or video bin name lands under binSubdirPath. When either limit is not met, no copy should be made.